In the lot list, once one lot has triggered its background request, a request for a different lot still runs with the first lot's data (its summary and displayed bid). Each request should use the lot it was made for; otherwise results show another lot's data.

Each request puts the lot and the bid from getDisplayedBid into a bundle and calls initLoader on id 0 followed by forceLoad. The first call creates the loader through onCreateLoader with that bundle. Later calls find a loader already under id 0, so initLoader ignores the new bundle and returns the existing loader. forceLoad then reruns that loader with the lot it was built from. The comment wrongly suggests that forceLoad makes this fine.

I'll switch to restartLoader, which throws away the loader under id 0 and builds a new one from this bundle through onCreateLoader. I keep forceLoad so a load is started no matter what state the loader is in. I could give each lot its own loader id, but that would leave loaders piling up, and the callbacks probably expect id 0. A null lot still starts no load. A test should request two different lots one after the other and check that the second load is built from the second lot's bundle.